In the dialog presenters, the injected `AnalyticsTracker` is held in a field called just `interactor`. That name is ambiguous next to the other interactors, such as `subscriptionInteractor` and `businessInteractor`. The analytics dependency should have a name that says what it is, so the presenters read clearly and consistently.

`ChurnGiftDialogPresenter` takes an `AnalyticsTracker` named `interactor` alongside a `subscriptionInteractor`. It calls `trackAdWatched` when a gift is claimed and `trackInterstitialShown` in `onFirstViewAttach`. With a plain `interactor` sitting next to a qualified one, a reader has to check the type to know which collaborator is meant. The same pattern shows up in `BillingRetryDialogPresenter` and in `ConnectedDialogPresenter`, which also has `businessInteractor`. I'm renaming the field to `analyticsInteractor` in all three so they match. I considered renaming the type instead, but that would touch every consumer of `AnalyticsTracker`. Changing only the private constructor property keeps the edit local.

This is a pure rename, so every call should keep its behaviour and order. `viewState.dismiss()` still follows the tracking call. Because the property is private, nothing outside each class refers to it. I should still check how these presenters are constructed: any place that passes the argument by name, such as DI modules or tests, would need the new parameter name. Existing presenter tests that verify the tracker calls should pass unchanged. No new test is needed beyond compiling and running them.